Remove the redundant explicit casts in the deal adapter's bind code. After the type check on `item`, the compiler already knows it is a `DataModel.Item`, so the casts only add noise and compiler warnings. Binding behaviour must stay exactly the same.

In BestDealAdapter's bind path, `item` is checked with `is DataModel.Item`. Inside that block the code still writes `(item as DataModel.Item).deal` twice: once to set the binding's `deal` and once to pass it to `impressionTracker.onBindViewHolder`. Kotlin smart-casts `item` after the `is` check, so those casts are redundant and produce "no cast needed" warnings. The same pattern appears in the impression trackers, where `listItem`, `cell` and `baseEntity` are cast again right after an `is` check, so I am cleaning them up together.

Smart casting only works if `item` is a stable value, such as a local `val`, between the check and its use. The declaration still needs a quick look, but the compiler will reject the change if it is not stable. Other things stay as they are: the `deal!!` passed to the sticker binder, the click listener capturing the bind-time `position`, and the notice branch. No new test is needed beyond the build compiling and the existing binding and impression behaviour staying unchanged.